When the parking space list is replaced with an empty list, the controller keeps the previous numbers, so a new scan carrying one of those numbers can be matched against a space that is gone and never shows up. Removing a space should also leave other spaces' numbers intact.

Today setItems clears itemsHashNumb only when the list is null. An empty list skips both the stored LPR load and the hash rebuild, so the old number-to-space mapping survives. A later addScanLpr with number "12" then probably finds a stale entry, and the list stays empty. I'll fold the null and empty cases into one condition so both reach the branch that clears the hash. I won't rebuild the hash from an empty list, which would do the same job with more code. The caller's list is still kept, not copied.

The removal path has a related gap. It removes the hash key taken from the space's current number without checking what that key points to. When a scan matched an existing space, the key maps to that space, not the scan, so removing the scan would drop the other space's number. I'll remove the key only when it maps to this exact object. A test should pin down that after setItems with an empty list, one scan yields exactly one item.